The parental lock input listener, like several other screens, switches panels through view-transition helpers with unclear one-letter names in an unrelated package. Readers cannot tell what they do. These panel switches should read clearly while behaving exactly as they do now.

In mode 1 with an empty `activity.email`, the listener calls `e_2.r` on `layoutSetup`, sets `numberInputView` to GONE, and calls `e_2.w` on `layoutEmail` with `ServiceHandle(activity, 3)`. Judging by how the other call sites pair them, `r` probably stops and hides the outgoing layout, and `w` probably reveals the incoming one and then runs the callback. The names give none of that away, and the `kotlin.jvm.internal` package implies these are language internals, which they are not. I will route these calls through clearly named methods on `xyz.dortavo.utils.AppUtils` that keep the same argument order and behaviour. I am not inlining the animation logic at each call site, because it is shared across many screens.

The same pair appears in `ParentalLockObserver`, `ParentalLockClickListener`, the IPTV fragment tasks and `MainTvActivity`, so they all move together. `MainTvActivity` also uses `x` and `q` and passes a null runnable, so the new helpers must accept null. The `he.d_2.b()` calls become direct `EventBus.getDefault()` calls. The mode 1 branch with an empty email is the place to test here: the setup layout should leave, `numberInputView` should be gone, and `layoutEmail` should appear with handle 3 running, exactly as before. The `else` branch is untouched.